The icon-and-text button ignores the modifier its caller passes. Whatever modifier is supplied, the button is always laid out with the default empty modifier, so callers cannot adjust padding, size or other layout behaviour. The button should apply the caller's modifier, and use the default only when none is given.

Right now the composable ORs a fixed `6 << 12` into `changed` for the modifier slot, which marks that parameter as static, and then sets `modifier3` to `Modifier.Companion` regardless of what was passed. So the caller's modifier is discarded. The static marking also hides modifier changes from the skip check on `(changed & 0x2493) != 9362`, which means a new modifier would never trigger recomposition even if it were used.

I'll handle the modifier slot the same way as the other slots. When the caller hasn't already supplied change bits in `i & 0x6000`, I ask the composer whether the modifier changed through `composer2.K(modifier)` and set 0x4000 or 0x2000. Then I use the passed modifier, falling back to `Modifier.Companion` when it is null. Swapping only the constant would leave recomposition skipping stale. A test should pass a distinct modifier, for example a test tag or size, and confirm it reaches StyledButton. It should also confirm that changing the modifier forces recomposition.